The sign-up details fragment, SignUpFragment2, and several other screens set view visibility and window or text gravity with bare integers. They pass 0 and 8 to setVisibility and 17 to setGravity. Some of these screens carry comments explaining what the numbers mean, and this one has none. Anyone reading or reviewing the code has to remember the Android constant values to know which fields appear or which error labels hide. The code should use the named framework constants so its intent is clear without lookup. Behaviour must stay exactly the same.

In SignUpFragment2, the setup code for the entry fields shows each row with setVisibility(0). That covers first name, last name, email, password, confirm password, title, the safety programme contact, contact, organisation and region. The validation routine puts the password, email and confirm-password error labels on screen with 0 and takes them off with 8. The back-confirmation dialog and the error and success dialogs centre their window with setGravity(17), and they make a view appear, textView4 or relativeLayout, with 0. Nothing in this file names these numbers. The reader has to know that 0 is View.VISIBLE, 8 is View.GONE and 17 is Gravity.CENTER.

The fix is a like-for-like swap. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and every 17 passed to setGravity becomes Gravity.CENTER. These are compile-time constants with exactly those values, so the compiled calls are unchanged and the behaviour cannot move. File by file I could have added a comment next to each number instead, as some sibling screens already do. That keeps the magic number and only documents it, and the comment can drift from the code. The constants document themselves and cost nothing, so I prefer them. I am also not restructuring the repeated binding null checks around each call. That is a separate cleanup and would widen the review for no gain here.

For imports, this file already refers to View elsewhere, so View is probably imported already. I should confirm that before compiling. Gravity is not imported, so I add android.view.Gravity at the top. The same pattern appears in other fragments: SharedFilesFragment, WorkLocationSelectionFragment, IIRTrackingListFragment and RecentActivityFragment. Each needs the same substitution and the Gravity import where setGravity is used. SharedFilesFragment also passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. WorkLocationSelectionFragment uses 4, which becomes View.INVISIBLE. Any explanatory comments left in those files that now restate the obvious can stay or go. Removing them is optional and does not affect behaviour.

I have to be careful to touch only the arguments to setVisibility, setGravity and the toast duration. I must not replace other literal 0s in the file, such as flags, indices or the z booleans in the validation logic. The validation method's control flow has several booleans, z, z4 and z5, and it decides which error label shows. I leave that logic alone. Only the constant in each visibility call changes, so every label still shows or hides exactly where it does now.

There is an edge in the dialog code. Several calls sit behind a "create != null" check, yet create.setOnKeyListener and create.show() are called without one. That is existing behaviour and outside this change, so I do not alter it here.

Since the values are identical, a test is mostly a guard against a wrong substitution. A Robolectric or instrumentation check on this fragment should pin that the sign-up rows are visible after setup. It should pin that entering a bad email shows tvEmailError with the validation_email text, and that a valid form leaves tvEmailError, tvPasswordError and tvConfirmPasswordError gone. Asserting GONE rather than INVISIBLE catches a mix-up between 8 and 4. A dialog test can assert the window gravity equals Gravity.CENTER. A build plus a lint pass is also worthwhile, to confirm the imports resolve and no raw visibility integers remain in these files.